A test in ApiClientTest checks that the session cookie survives a restart by building a second PersistentCookieJar over the app context and reading the cookie back. That check should come out of the test. What must stay is that SponsorBlock's third-party host receives no session cookie.

Right now the test resets ApiClient and saves a SESSDATA cookie through the client's cookieJar for the bilibili API URL. It then builds a fresh PersistentCookieJar on ApiClient.appContext and expects loadForRequest on ApiHosts.API to return the session value. That is meant to stand in for the jar reading the session back from its file after a restart. Last, it asserts that ApiHosts.SPONSOR_BLOCK gets no cookies from the client's jar.

The persistence assertion doesn't belong in a test about which hosts get the session. It probably couples this test to how PersistentCookieJar stores its file and when it writes. That coverage probably belongs with the jar's own tests, and I still need to check whether they already have it. I'll drop the assertion and its comment and leave everything else as it is. The test should still pin down that the third-party SponsorBlock host gets no session cookie, while the session is saved for the bilibili domain.